The debug assertion helper class in com.belletra.f3d.debug has an unclear name, Debug2, that says nothing about its purpose. Callers across the engine and the game code should refer to it by a descriptive name, DebugChecks, so that readers can tell at a glance what a null-check call is.

Right now every call site uses the static Debug2.checkNotNull to assert non-null state. In DefaultSceneManager that covers currentScene at the start of the frame update, before dispatchMessages, and the incoming context in setGameContext. The name Debug2 is unclear. It reads like a leftover sequel to some other Debug class and does not say that it holds assertion checks. I am renaming the class to DebugChecks rather than adding a second class that forwards to the old one. A forwarding class would keep two names alive and leave callers split between them.

Because this is a plain rename, every import and every call has to move together: the scene manager, the entity components, the camera control, the loaders, the pay classes, the race and the debug windows. Any missed caller will fail to compile, and that is the useful check here. Behaviour should not change. checkNotNull keeps the same semantics and argument types, including the (Object) cast in SceneLoader. A successful full build, with nothing still referring to Debug2, is the main thing to confirm.